The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is unusual, which makes the bindings hard to read. Each lookup should go through a clearly named helper that takes the root view first and the id second.

Most bindings' bind methods follow the same pattern. It sets `id` to a resource, looks up the child with `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null, so the exception names the first missing id. The pattern is sound. The trouble is the opaque name `a` and the id-first order, which runs against the usual findViewById shape. I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave the order of lookups, the casts and the null checks alone, so behaviour stays the same as long as the new helper does the same lookup as `a`. That needs a check.

The rename spans many binding classes. Some use `view` rather than `rootView`, and some skip the cast. All of them have to move together, or anything still calling `a` will break. A test should confirm that bind still returns a binding when all ids are present, and still throws naming the first missing id when one is absent.